The menu button on the main screen does nothing: calling openDrawer leaves the user where they are, with no way to browse the network's spaces and jump into one. Tapping it should bring the navigation drawer up over the current screen, and back should close it.

Right now MainActivity.openDrawer is an empty body, and its comment says it does nothing because the drawer screen isn't in the build. The drawer fragment now exists. It loads the network's spaces, opens the tapped one via MainContainerFragment, and pops itself off the back stack first. So openDrawer only has to put it on screen. I add it over R.id.main_container and push it on the back stack under its TAG. That way system back closes it, and its own popBackStackImmediate works too. Adding rather than replacing keeps the screen underneath alive.

One edge case matters. A double tap, or a second call while the drawer is up, shouldn't stack two drawers. So I check findFragmentByTag first and return early if the drawer is already there. The animate parameter stays unused for now, and the drawer opens without motion; I'll say that in the comment. A test should pin down three things. One call adds exactly one drawer, a second call adds nothing, and back removes it.